Key handling in the list widget, and in the other UI widgets and windows, compares game actions against bare integers such as 1, 6 and 8. Nobody can tell which key each number means without looking it up. The code should use the named MIDP key and constant names so that it is readable and easier to maintain, with no change in behaviour.

In ListBase's key handler, after refresh(), the code checks gameAction against 1 and 6 to move the selection up or down, and against 8 to fire when type is 0 and items exist. These values are the lcdui Canvas game-action codes UP, DOWN and FIRE. I replace each literal with Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. The bounds check on s and the type condition stay as they are. I use the platform constants rather than local ones so that the meaning is tied to the API itself.

The same literals appear elsewhere, so I make the same swap there. That covers ChoiceEvent, RichText, CommandEvent, ContextMenu, Window, MailListWindow (9 becomes GAME_A), PrenticeWindow and the TextInputScreen switch cases. TextInputScreen also gets Command.OK and Command.BACK, TextField.ANY and NUMERIC, and TOP|LEFT for the anchor value 20. Other files probably have similar literals and still need a check. Because the constants have the same values, a regression test only needs to confirm that UP, DOWN, LEFT, RIGHT, FIRE and GAME_A, the text input commands, the text field and the text drawing behave as before.